The observations interface declares every operation as returning a SetUpPlanConfigurator, a type that has nothing to do with asynchronous results. Callers cannot subscribe to, chain or retry these calls the way they can with the rest of the SDK, and the signatures do not match what the implementation actually produces. The public observation API should return RxJava 3 Observables for create, batch create, the various get variants, update and batch update. The medication interfaces should get the same treatment, so the whole client exposes one consistent reactive contract.

Today LCObservations promises SetUpPlanConfigurator<String> from createObservation, SetUpPlanConfigurator<Boolean> from updateObservation, and similar wrappers around the response and batch-result types for the other methods. LCObservationsImpl, though, builds reactive chains that end in Observable values. It maps the post response to its id, appends Observable.just(true) after the update call, and runs the get chain through parsing and filtering. The scheduler and retry steps in those chains carry short names such as v, p, f and d whose meaning is unclear, and the Retrofit service returns an unclear h_2 type. The declared contract and the real behaviour do not line up.

The fix is to make the interface return io.reactivex.rxjava3.core.Observable everywhere. In the implementation I will spell the chains out with subscribeOn(Schedulers.io()), retryWhen with the existing retry handlers, and flatMap. ObservationsService will use Observable, Completable and the retrofit2.http annotations. I considered keeping a wrapper type and adapting the Observable into it, but that only hides what the implementation already produces. It would also leave callers without the operators they need. LCMedicationStatements and LCMedicationProfiles have the same mismatch, so they get the same change to keep the SDK uniform.

Tightening the types also touches nullability. createObservations currently returns Observable<LC3BatchPostSuccessResponse?>, and updateObservations accepts List<LC3Observation<O>?> and returns a nullable result. To match the interface, both will use non-null element and result types. The implementation comment still says the update list may hold null entries and that the caller's list becomes the batch "null entries included". That no longer fits a non-null parameter, so the comment and serializeDetails' null handling need a look. The 100-entry cap stays as the comments describe it: above 100 is rejected before any serialization or request, and exactly 100 is accepted. updateObservation goes through a Completable-style chain with retryFlowableHandler and then andThen(Observable.just(true)), and that should keep working under the new types.

Tests should pin down the following. createObservation emits exactly the id from the post response. updateObservation emits true only after the update completes. A batch of 101 fails without a request being made, while a batch of exactly 100 goes through. The get methods emit responses with parsed details and the predicate already applied. Retries still go through the shared handlers.